Several places type navigation objects by opaque names such as w6.i0_2 for the nav controller and w6.p_2 for back-stack entries. This makes the detail screen's country-item lambda hard to read and check. The code should use the real navigation library types instead, so that readers and tools can follow what the casts mean.

In CountryItemLambda the secondary constructor takes a navController typed as w6.i0_2. The else branch of the invoke path casts p2 to w6.p_2 to read entry.arguments and casts fourth to w6.i0_2 before remembering the onBack callback. From how they are used, arguments on an entry and a controller handed in for navigation, these are probably NavBackStackEntry and NavHostController. I can name them androidx.navigation.NavBackStackEntry and androidx.navigation.NavHostController directly. The behaviour stays the same: the null-bundle and missing-key handling for the id, the changedInstance check, and the replace group key 1330177200 do not move.

The same names appear elsewhere, so this has to be done consistently. That covers the back-stack filter in ValueSupplier, the dialog and composable destination rendering in z_2, and the Koin owner checks in BitmapUtils. If any spot keeps the old name, the casts stop matching. A test should open the detail route with and without an id argument and confirm that back navigation still works.